The renderer's per-slot "failed" flag is misnamed. RendererUpdateThread sets it to true right after a load finishes, and the list listeners clear it once their data reaches the native side. It really means "data waiting to be delivered", and the name misleads anyone reading or extending these listeners.

Right now RendererUpdateThread marks a slot as loaded, clears its loading flag and sets failedFlags to true, all under the renderer lock. Each list listener then does the same steps. It hands its data to VireJNI, takes the lock, sets failedFlags[index] to false, releases the lock and notifies with its code: 0 for applications, 7 for widgets, 8 for shortcuts. Nothing treats the flag as an error. It is set on success and cleared on delivery, so "failed" describes it wrongly. I am renaming the field to pendingFlags and leaving the semantics alone. Inverting the meaning as well would spread a logic change across every reader.

The field is declared on the renderer service. Every read and write of it needs updating, including any reader of failedFlags I have not opened yet. The javadoc that says "index must be a valid slot of failedFlags" also has to change. Ordering stays as it is: the JNI hand-off comes first, then the flag is cleared under the lock, then the notification goes out. A test should check that after a completed update the slot reads true. It should also check that after a listener's onEvent the slot reads false before notifyNewEvent fires.